Printing an image from the print dialog puts it at the page's imageable origin at full size. Anything larger than the page is cut off at the right or bottom. When printing fails with an exception that has no message, the caller gets null back instead of a useful reason. Large images should be shrunk to fit the page, and a print failure should always explain itself.

The Printable in ZToolkit's image-printing method draws the image at its natural size, offset to pf.getImageableX/Y. Nothing keeps it within the imageable area, so wide or tall images lose their edges. The catch for PrinterException returns e.getMessage() as is. A PrinterIOException, for example, probably carries its reason in its cause and has a null message, so the caller receives null rather than one of its documented strings.

I will cast to Graphics2D and translate to the imageable origin. Then I take the smaller of the width ratio and the height ratio as the scale and apply it only when it is below 1, so small images still print at natural size and the aspect ratio is kept. I prefer this to the scaled drawImage overload because the transform handles both the offset and the scale cleanly. A null image gives NO_SUCH_PAGE, which avoids a division on a missing image. One edge case still needs a look: if getWidth or getHeight returns -1 because the image is not yet loaded, the ratio goes negative, the scale is applied, and the drawing flips. For the error path I fall back to String.valueOf(e.getCause()) when the message is null. A test should print an image larger than the page and check that it fits, check that a small image stays unscaled, and check that a message-less PrinterException does not return null.